The evaluation details screen's fragment overrides its lifecycle hooks under unclear single-letter names (a, d, G) instead of the standard Fragment callbacks. As a result, injection, view inflation, initial state display and presenter teardown are probably never triggered by the framework. The screen should load, show its loading state and clean up like the other fragments. Each hook should run at the normal point in the lifecycle.

Today the fragment declares a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and G(), all marked @Override. Their bodies clearly mean onCreate, onCreateView, onActivityCreated and onDestroy, since two already call super.onActivityCreated or super.onDestroy. The first one still calls super.a, though. The Fragment machinery calls only the standard names. So these methods probably never run, or don't compile against the support base class. If they never run, the component never injects the presenter, the layout is never inflated and bound, and presenter.onDestroy never fires. I'll rename each to its standard callback and fix the super call in onCreate to super.onCreate. I'll keep the bodies intact, because the comments state ordering rules. Injection must come before presenter.setView, and stateManager needs the root view before any showState. The sibling fragments in this sweep get the same renames, plus onRefreshBegin and setUserVisibleHint, so the pattern should match across them.

A test should drive the fragment through create, view, activity-created and destroy. It should check that the presenter is injected before setView, that state 99001 shows before loadTabs, and that onDestroy calls presenter.onDestroy and resets EvaluateBackgrounds.